The view holder behind message type 33 has the name `ActionCardHolder2`. Nothing in that name says what it shows. It draws a horizontal row of bot cards, and each card has an image, a title, a subtitle and action buttons. Someone reading the chat adapter can't tell this holder apart from the other card holders. Its constructor flag is also called `reverseLayout`, while the adapter passes `type == 1`. The holder should get a descriptive name, and rendering should stay exactly the same.

Right now `ChatCursorAdapter` builds a view for type 33 by inflating `R.layout.card_products` into the row container. It then creates `ActionCardHolder2(row, type == 1, chatListener)`, and in the bind path it casts to that class and calls `bind(chatInfo, message, cursor.isFirst())`. The class extends `MessageViewHolder3`, and its boolean goes straight to the super constructor. The parameter is named `reverseLayout`, but the caller passes `type == 1`, so the name hides what the flag actually means. I'm renaming the class to `ActionCardCarouselHolder`, because that describes it: a carousel of action cards where each card gets as many button rows as the card with the most actions. I'm also renaming the constructor parameter to `incoming` and adding a short class comment. The other choice is to leave the name alone and only add a comment, but the adapter references the holder in three places (the import, the cast in bind, and the constructor call), and those spots are exactly where a clear name helps a reader.

Only names change. The layout, the `type == 1` argument, the listener and the bind arguments all stay the same. In this adapter, I update the import, the cast and the `new` expression. Any other references to `ActionCardHolder2` elsewhere in the project, such as other adapters or reflection and ProGuard keep rules, still need a search. A test doesn't need to check new behaviour. It should confirm that a type-33 message still creates and binds this holder without a ClassCastException, and that the project compiles with no stale references.